The fragments pass the HTTP method to RequestFactory.createRequest as bare numbers, 0 and 1. That hides whether a call is a GET or a POST and invites mistakes. Each call should state its method by name.

In CategoryFragment, loadCategories builds the findFirstXSCategory request by calling RequestFactory.createRequest with a literal 0 as the method. HomeFragment, ShoppingCartFragment, OrderTabFragment, MyCouponFragment and AfterSalesRecordFragment do the same with 0 or 1. Volley's Request.Method defines GET as 0 and POST as 1. So I can switch every literal to Request.Method.GET or Request.Method.POST and nothing goes over the wire differently. I am choosing Volley's own constants instead of defining local ones. That keeps one source of truth and matches the library that probably sits behind HttpRequest, though how RequestFactory hands the int to Volley still needs a look.

In this file, that means importing com.android.volley.Request next to VolleyError and replacing the 0 in loadCategories with Request.Method.GET. The other fragments get the same treatment, and every 0 or 1 must keep its meaning: the cart's changeCheckedStatus and change calls stay GET, and del stays POST. No behaviour changes, so a test only needs to confirm that the category request is still built as a GET with the shopId parameter.